When a Reader SDK client sends the CHARGE action to the SDK's activity, nothing happens. The intent parser knows only STORE_CARD, so CHARGE falls through and the activity ends at once with no payment taken and no result. A checkout workflow and its runner already exist in the SDK's checkout package. The SDK's own activity wiring does not reach them. CHARGE should start that checkout for the intent's amount and note, and a paid checkout should end the activity with the checkout result. Until then, taking a payment through the SDK does not work at all.

Today ReaderSdkActivityComponent builds the container by hand. It wires ApiIntentParser with only ApiStoreCard, and inject merges only storeCard.results into activity::finishWithResult. The parser has a placeholder comment saying CHARGE and CONNECT_READER have no flow, so a CHARGE intent pushes only EmitExitOutputIfTop and the activity ends. The pieces needed for checkout already exist: ApiCheckout turns the intent into a BootstrapScreen for ApiCheckoutWorkflowRunner and maps Paid outputs to result intents. The component just never builds or exposes them.

What I need is a single ApiCheckoutWorkflowRunner per activity, built from the container, an ApiCheckoutWorkflow and mainCoroutineContext. The component also has to implement ApiCheckoutWorkflowRunner.ParentComponent so the runner's scope can find it, the same way it does for AddCardOnFileWorkflowRunner. The workflow itself, with its payments server, money formatter, feature stubs and payment settings, belongs at app scope. So the app component builds it and passes it in as a new constructor parameter. I make the constructor internal so that only the SDK module can supply that workflow.

There is a cycle to deal with. The runner needs the container. The container needs the Historian.Factory, which needs the parser, which needs ApiCheckout. ApiCheckout needs the runner. I don't want to pass the runner eagerly. Instead ApiCheckout takes a Provider of the runner, and the component hands it a lambda that reads the lazy apiCheckoutWorkflowRunner. Because ApiCheckout.results also has to stay lazy, it moves into a flow builder, so runner.get() runs only when inject starts collecting. By then the container property can finish initialising. An alternative is to split how the container is built so the runner can be created earlier. That would reshape the long WorkflowPosContainer_Factory call for no benefit, while the Provider keeps the change local.

Edge cases come from order and laziness. The checkout start lambda must not touch the runner while the container is still being built, so the lazy in the lambda must stay deferred. inject runs after container is assigned, so collecting results there is fine. Outputs that are not Paid produce no result; that already holds in ApiCheckout, and I am not changing it. CONNECT_READER still has no flow and ends the activity at once, which the updated parser comment keeps saying. I also need the app component to create ReaderSdkActivityComponent with the new workflow argument, and the parser gains the CHARGE branch.

A test should send a CHARGE intent with TOTAL_AMOUNT_LONG and CURRENCY_CODE and check that the checkout's bootstrap screen sits on top of the history. It should then complete a payment, probably by swiping a card on the app component's swipeReaderDevice, and check that the activity finishes with a CheckoutResultParcelable under EXTRA_CHECKOUT_RESULT. It should also confirm that building the component and the container does not loop or fail with a recursive lazy access, and that STORE_CARD still works alongside the merged results.